In the ball game, choosing a level from the level popup does not reliably give the ball the speed of that level. The ball should move upward at exactly the picked level's speed, so a level choice actually changes how the round plays.

Picking a level from the popup probably updates the stored speed on the Ball but leaves the velocity it moves with, getSpeedY, at the old level's value, or never recomputes it at all. The fix belongs where the popup's level buttons are handled in the game: after the new level takes effect, the ball's vertical velocity should be set from its new speed, pointing upward, rather than each caller adjusting the ball separately. Other paths that change level, such as advancing after success, still need a look for the same gap.

A test in PlayBallTest should pin this down. It skips the guide, seeds the saved level record so the middle level is open and current, opens the screen, opens the level popup from control row 2, and taps btn_level_low. It then checks that getSpeedY equals the negative of getSpeed within 0.01. Starting from the middle level makes sure the low level is a real change from the current one.